The sensor filters are written as bare integers: setOf(1) in the liveness capture test, and setOf(1, 10, 4, 9, 11) where the session component is wired up. A reader cannot tell which sensors are meant without looking up Android's numbering, and a typo would go unnoticed. The filters should name the sensors they accept. Behaviour stays exactly the same.

Both FrameFilter call sites pass plain ints. The test passes setOf(1) into the FrameSampler that it wraps in a SensorSampler. SessionComponent passes setOf(1, 10, 4, 9, 11). These numbers are Android sensor type codes: 1 is accelerometer, 10 linear acceleration, 4 gyroscope, 9 gravity, 11 rotation vector. I plan to replace each with its android.hardware.Sensor TYPE_ constant and import Sensor in both files. The constants resolve to the same ints, so the filter sets are unchanged. I could add local named constants or an enum inside the SDK, but that would duplicate what the platform already defines and could drift from it. The framework names are the ones people search for.

I should update the test alongside SessionComponent so it does not keep a bare 1 that reads like an arbitrary value. No behaviour changes, so existing tests should pass as they are. The capture test's filter still only lets accelerometer events through. It would be worth checking that nothing else in the SDK builds FrameFilter or compares sensor types with raw numbers.